The flashlight code's names no longer say what they mean. The check for whether the torch has brightness levels is named after blinking, and the screen's dim toggle is wired through a setter named after the torch switch. I want names that match the behaviour, so readers stop misreading the brightness and dimming paths.

FlashlightController.isBlinkSupported returns maxLevel() > 1. That is a question about brightness levels, not blinking. BlinkLoop uses it in its steady-light branch to decide whether to map brightness onto the level range. The control panel on this screen receives it as its brightness flag. The comment above ControlPanel already has to explain this mismatch. I'm renaming the method to isBrightnessSupported without touching its body, and updating both callers and that comment. Any other callers still need a look.

The panel's dimmed callback is currently built as TorchSwitchSetter(dimmed). That name suggests it controls the torch, not the dim state. I'm replacing it with a small (Boolean) -> Unit class that writes the dimmed MutableState when the panel invokes it. I'm not reusing the torch setter under a new meaning. Whether TorchSwitchSetter does anything beyond writing its state, and whether it is still used elsewhere, still needs a look.

While I'm here, I'm giving BatteryReceiver's one-letter locals clearer names, with no change in behaviour.

A test should pin down three things:
- Invoking the panel's dimmed callback sets the dimmed state to the passed value and leaves the torch state alone.
- isBrightnessSupported is false when maxLevel is 1.
- isBrightnessSupported is true when maxLevel is above 1.